The generated data binding classes, starting with the pending credits requests binding, refer to the AndroidX data binding and lifecycle APIs through single-letter names such as `p`, `f`, `g`, `C`, `L`, `D`, `y`, `H` and `l`. These names are unclear and do not match the public library API. The overrides probably never connect to the real `ViewDataBinding` hooks, and the code is hard to read or compile against the standard libraries. Each binding should use the library's documented types and methods, with exactly the same binding behaviour (dirty flags, LiveData observation, visibility handling).

Today the pending requests binding imports `androidx.lifecycle.p` and treats the loading flag as a `p<Boolean>`. It types `sIncludes` as `ViewDataBinding.g` and takes an `androidx.databinding.f` as its binding component. It maps its 17 view slots through `ViewDataBinding.C(...)` and registers the root with `L(view)`. It overrides `D`, `y` and `l` for field changes, pending-binding checks and binding execution. It schedules work with `H()`, announces the view model with `c(BR.viewModel)`, observes the LiveData with `N(0, data)`, and reads it with `data.e()`. These names are unclear, and none of them matches a member of the published `ViewDataBinding` or `LiveData` API.

That mismatch is the real problem, not only readability. Against the standard libraries these `@Override` methods probably override nothing, and the calls resolve to nothing, so the class does not compile. Even if it did, the framework would never call the field-change or execute-bindings hooks. The fix is to point every reference at the real member: `MutableLiveData` for `p`, and `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types. The methods map as `mapBindings`, `setRootTag`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`.

I considered keeping the short names and adding a thin adapter layer that forwards to the library methods. That would leave two vocabularies in every binding class and hide which framework hook is being overridden. A direct rename lets `@Override` do its job as a compile-time check. For the LiveData type I keep the same generic shape the code already uses, so the cast in `onFieldChange` becomes `MutableLiveData<Boolean>` and the `LiveData` import stays as it is. I don't want to change how the field is typed while doing a naming fix.

Behaviour must not move. The slot count stays at 17. `invalidateAll` still sets `mDirtyFlags` to 0x04 before requesting a rebind, and setting the view model still ORs in 0x02 before notifying and calling the super rebind. `onChangeData` still only marks the loading bit for `BR.loading` and returns false for other field ids. In `executeBindings` a missing view model still passes null to `updateLiveDataRegistration(0, …)`, which drops observation of the previous LiveData. A null LiveData or a null value still yields a null `Boolean` for the visibility call. The translated "All Time" text is still set only on the 0x04 pass.

The same renames have to land in the sibling bindings: my certificates, onboarding item and question answer, plus the other generated bindings. The question answer class has a comment that names `y()`, and it should name `hasPendingBindings()` instead. The abstract base binding classes probably declare constructors taking the binding component, and those signatures need a look so they accept `DataBindingComponent`. I'll also search the project for any remaining import of `androidx.lifecycle.p` or use of the old single-letter members, so nothing is left half-converted.

For tests, the first check is that the module builds against the standard AndroidX artifacts with every `@Override` resolving. Beyond that, a binding test should pin down three things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Posting a new value to the loading `MutableLiveData` marks the binding dirty and updates the container's visibility. Replacing the view model with null stops updates from the old LiveData from reaching the views.